Dates across the app are formatted through an oddly named helper, `androidx.appcompat.widget.j_2.h`, which lives in a package that looks like part of a support library but isn't. This includes the "date" extra on the notification intents in NotificationHelper. The formatting should come from a clearly named app-level date utility so that callers are readable and don't depend on a misleading package.

NotificationHelper builds two intents, around its detail-opening notifications, that put a "date" extra produced by `androidx.appcompat.widget.j_2.h(activity.getDoneDate())`. The same helper is called by many adapters, fragments and a binding class for row dates, detail dates and intent extras. Its name says nothing about what it does, and its package suggests library code. The fix is to route every caller to `DateUtils.formatDate` in `app.util` rather than leave some callers on the old name. That keeps one formatting path for all screens. For NotificationHelper, that means adding the import and swapping both call sites. It does not mean inlining a SimpleDateFormat here, because that would fork the format away from the list and detail screens.

The output string has to stay exactly what `j_2.h` produced, since the receiving activity reads the "date" extra as-is. Whether the new method behaves the same on null or unparsable input is something I still need to confirm. A test should assert that `DateUtils.formatDate` returns the same output as the old helper for the same date inputs, including edge inputs. It should also check that both notification intents carry that value.